Several classes reach Android context helpers through an unclear `w50` utility. These calls set the transit card detail background, resolve a link colour and check permissions. We want them to use the standard AndroidX support-library equivalents, so the intent is readable and the code no longer relies on that opaque helper.

In `TransitCardDetailFragment2.updateView`, the background of `transit_card_detail_view` comes from `w50.f(activity, R.color.winset_list_background_color)`. Going by how it is used, `w50.f` probably returns a Drawable, so the matching support call is `ContextCompat.getDrawable`. The same pattern shows up in other classes. `w50.c` returns a colour int, which maps to `ContextCompat.getColor`. `w50.a` returns a permission result that is compared with `PERMISSION_GRANTED`, which maps to `ContextCompat.checkSelfPermission`. I am choosing the real AndroidX API over renaming or wrapping `w50`, because a wrapper would keep the indirection that makes these calls hard to read.

The resource here is a colour. `getDrawable` should resolve it to a ColorDrawable, but I should confirm that the rendered background is the same as before. In this file, the only edit besides the call is the `ContextCompat` import. Other callers of `w50` still need a look, and `w50` can only be dropped once nothing references it. A test should check that the detail view still gets a non-null background in the expected colour.